When a shortcut update applies its item action, the shortcut category still tells its expand/collapse listeners about any state changes made along the way. The update should be able to apply those changes silently and then repaint, without listeners reacting partway through.

ShortcutCategory sends every expand or collapse to all registered ToggleListeners through fireExpandedChanged, with no way to hold those notifications back. ShortcutUpdateTask turns events off around fireItemAction, but it does so on owner.model rather than on the category, so expand/collapse changes made during the update still reach listeners. I'll give the category its own switch: a boolean field that starts as true, a setter, and an early return at the top of fireExpandedChanged when the switch is off. The expanded field itself still updates, so the category stays correct. Then the update task can toggle the category directly, and it should turn events back on before repaint.

The popup holder for visible categories also changes. It is no longer an Account built with a reference to this category. It becomes a plain SelectionStore with a no-argument constructor, so the popup no longer needs the category passed in. Invisible categories still get null. The getSelectedName and getSelectedItem paths that use the popup probably need a look. A test should check that no listener fires while events are off, that listeners fire again once events are back on, and that the expanded state follows setExpanded in both cases.